The result listeners for the gallery pick and the camera capture in WizardHost are typed against `ActivityResultController.Result`. The controller now types its listeners with the single nested result class `ActivityResult`, so the wizard must follow. Otherwise it no longer compiles against the controller. Both image flows should keep working as they do today.

WizardHost registers two listeners on the fragment's ActivityResultController, under ids 24 and 26. The gallery one reads `value.data`, and a cancelled pick ends with the caller getting null. The camera one trusts only `Activity.RESULT_OK`. Both listeners name `ActivityResultController.Result` as their type parameter. The controller keeps `SparseArray<ObjectEventListener<ActivityResult>>` and has `registerListener(requestCode, ObjectEventListener<ActivityResult>)`, with `ActivityResult` as its nested class. HelpController is moving its `resultEvent` listeners to the same type. So the wizard's listeners have to name `ActivityResult` too.

I'm only changing the type argument and the `onEvent` parameter type. The bodies stay as they are, since they read only `data` and `resultCode`. I assume `ActivityResult` exposes both of those the same way; that still needs a look. I'm not adding an adapter or keeping a `Result` alias, because one result type is simpler. Other callers of `registerListener` or `resultEvent` probably need the same edit. A test should check that a cancelled gallery pick still delivers null, and that a non-OK camera code gives no file.